Every content view callback is called queryTeach: the listening-essay grid, the story grid and the essay list all use it. The name says nothing about what each screen receives and seems to be left over from some "teach" content. Each view's callback should carry its content type in its name, so reading presenters and fragments does not mislead.

ThreeMainFragment implements ListenEssayView, and that interface declares queryTeach(List<ListenEssayEntity>). ListenEssayPresenter calls it only when the parsed list is non-null and non-empty. The fragment then replaces the adapter contents with addAllAndClear and calls notifyDataSetChanged. StoryView, EssayView and their implementers use the same queryTeach name for different entity types, so the name describes none of them. The cause is naming only. The behaviour is fine.

I rename each interface method after its payload: queryListenEssay, queryStory and queryEssay. I could have kept one shared generic name, but the three interfaces are separate and typed per entity, so a name per type is clearer. The fragment's override, the class Javadoc and the comment about the null initial adapter list all have to follow the rename. So do the presenters' call sites and their comments. While I'm in the presenters I also tidy the local names: the misspelled responeThrowable, "teaches" and the capitalised "Entity" local. The behaviour stays identical, including the empty-list guard. The real check is that the build compiles and no queryTeach override or call remains anywhere. A test could confirm that a non-empty presenter result still reaches the renamed callback and an empty one does not.